The networking types ApiService and NetworkState, and the share-JSON extension helpers toShareAmbassadorJson and toSharePlatformTrackerJson, are moving to new packages. This view model still imports them from their old locations and will stop compiling. It needs to point at the new homes so the build keeps working.

This view model imports ApiService and NetworkState from the api package, and the share-JSON extensions toShareAmbassadorJson and toSharePlatformTrackerJson from util. The project-wide reorganisation moves the network types into a network package and these JSON extensions into app.core, so the old imports no longer resolve. The fix is to point the imports at network and app.core. I leave ApiCaller on api, which matches the sibling file that keeps api.call. Nothing in the class body should change, because only the packages move, not the names or signatures.

I avoid typealiases or re-exports at the old locations. They would keep two homes alive, and the other files in this move already import from the new packages directly. Other callers, like the lead-generation and cashier files, get the same treatment. I still need to check the rest of the project for stale imports of api.NetworkState, util.*Json and similar. The check that matters is a clean compile, and the existing share tests passing unchanged should confirm that behaviour is the same.